After the system recreates the login flow's fragments, for example following process death or a configuration change, they have no navigator. Sign-up then does nothing after its request, and other screens can throw or silently drop navigation. The recreated fragments should navigate exactly like freshly created ones, using the hosting login activity, so users are never stuck on a screen.

In CreateAccountFragment, mFragmentNavigatorDelegation is a lateinit field, and only getInstance sets it. It is not stored in the arguments bundle. When the FragmentManager recreates the fragment through the no-arg constructor, the field stays unset. The success path checks isInitialized and skips the loadFragment call for VERIFICATION_FRAGMENT, so the user sees nothing happen. The fix is to fall back to the host activity in onCreate, right after AndroidInjection.inject, and only when the field is still uninitialized. Casting requireActivity() to LoginFragment.FragmentNavigatorDelegation fits because the activity is what gets passed as the delegate in practice. The new-instance path still takes the delegate from getInstance. I am not serialising the delegate into arguments, because an interface implementation cannot go into a bundle. The cast throws if some other activity hosts the fragment, and I would rather it fail loudly than navigate nowhere.

The same fallback goes into LoginFragment, ForgetPasswordFragment and VerificationFragment. Their doc comments need to describe the onCreate fallback instead of saying the delegate is missing. The existing isInitialized guards become redundant, but they do no harm. A Robolectric test should pin down two things. First, when the activity is paused and stopped while a request runs, then restarted and resumed, the follow-up navigation still happens and the expected fragment is showing. Second, a recreated activity still navigates.